The gift dispatcher is hard to follow and has drifted out of line with the pool registry it depends on. It builds its periodic run, its merge task and its lazy resource handle through generic helper classes picked by a numeric tag, so a reader cannot tell what runs on the scheduler. It also reaches the registry's pools and the RANDOM path set under older names that no longer match what the registry declares (`POOLS`, `portraitPaths`, `landscapePaths`). I want the dispatcher to read plainly and agree with the registry, with no change to timing or to which lists get built.

Right now the constructor wraps a `DependencyFactory2(10)` in the `LazyValue`. It schedules `RunnableDispatcher(this, 1)` at a fixed rate: first after 200 ms, then every 333 ms on a single-thread scheduler. The merge entry point submits `TaskRunnable2(this, gift, 8)`, but only when the executor is non-null and not shut down. The integer tags are the only hint to what each object does. The pool-building method reads `ItemPoolRegistry.pools` and the `primaryList`/`secondaryList` fields of `PathSet`. The registry itself declares `POOLS` and checks `portraitPaths`/`landscapePaths`, so this file no longer lines up with it.

I'll replace each tagged helper with something that says what it is. The lazy value gets a lambda returning `GiftResourceManager.Companion.getInstance()`, and I'll keep a comment noting the factory kind it replaces. The periodic task becomes a dedicated run class, and the submit becomes a dedicated merge task that takes the dispatcher and the gift. I could keep the shared helpers and just comment the tags. That leaves a switch on a magic number between the caller and the work, and every other call site of those helpers stays just as opaque. The named classes still need to be written so their bodies do what tags 1 and 8 did. I'll check that against the helpers before deleting the calls.

The pool builder should read and write `POOLS`, `portraitPaths` and `landscapePaths`, matching the registry. It should use `DropPathBuilder`, the path builder type the registry is moving to, still constructed with 23. The logic stays the same. Everything happens under `ItemPoolRegistry.LOCK`. It returns early if there is no RANDOM set or if both lists are already filled. If only one list is set, both are rebuilt. Each list gets 50 entries: `create(true)` feeds the portrait list and `create(false)` feeds the landscape list.

Tests should pin down a few things:
- The recurring task is scheduled with a 200 ms initial delay and a 333 ms period.
- Merging after shutdown submits nothing.
- With neither list set, building fills both lists with 50 entries each, and the portrait list comes from the `true` variant.
- With exactly one list set, both lists are rebuilt.
- With both lists set, nothing changes.
- With no RANDOM pool registered, the build is a no-op.
- The lazy value resolves to the gift resource manager's singleton.